The test harness can't drive the menu tests I want to add. A test can't set stored data, like a saved game, before the title screen loads. Choosing a menu item spins forever if the wanted item is never reached. Moves that the game thread only notices while a key is held down can't be made at all. Polling is also slower than it needs to be. Tests for continue, options, help, high scores and the hero editor all need these fixed.

Right now startToMenu boots the MIDlet headless and waits for the logo state with frameCounter past 41. Then it presses FIRE and waits for STATE_MENU. Nothing runs between the logo and the title key, so a test can't write a "save" record that the title screen would then read. I'll add an overload that runs a Runnable just before the FIRE press, and keep the no-argument form delegating to it with an empty lambda, so existing callers stay the same. For "continue", the hook sits right where the record is needed, which is better than trying to write it earlier, before the canvas exists.

chooseMenuItem loops while menuIndex isn't the target, pressing DOWN. That never ends if the target can't be reached, or if the state hasn't settled back to the menu after a previous test. I'll wait for STATE_MENU first and cap the loop at 7 presses, so a failure shows up later, in the state assertion, instead of as a hang. press() taps and releases at once. The editor cursor only moves while a key is held, because the game thread reads held keys each frame. So I'll add hold(key, until), which keeps the key down until a condition holds, with a 20-second waitFor timeout. Dropping the waitFor sleep from 10 ms to 1 ms should let hold release promptly rather than overshooting extra frames. Tests should pin down the continue path reaching STATE_STORY with the saved level and heroType, and exact editor cursor positions.